PlayIousActivity spells out fully qualified class names in places where the short imported names would serve: the et_rate field and its findViewById cast, and the AlertDialog builder in initdialog. This noise makes the activity harder to read and out of step with the rest of the code. The activity should use the short names with unchanged behaviour.

The activity declares et_rate as android.widget.TextView and casts to it with the same long name. In initdialog, it builds the dialog with android.support.v7.app.AlertDialog.Builder. Yet initdialog already takes a TextView parameter by its short name, so TextView resolves through an import. The fully qualified forms add nothing and only clutter the code. ReleaseActivity is getting the same tidy-up, dropping a redundant (Context) cast and its import.

I will switch to the short names. The point to check first is that the short names mean exactly the same types. TextView is clearly fine. For AlertDialog, I need to confirm that the file's import is android.support.v7.app.AlertDialog and not android.app.AlertDialog, because the wrong one would quietly change the dialog's type and look. If the import is missing or wrong, I will fix it. Everything should still compile, and behaviour should not change. The useful test is a build, plus opening the rate dialog to confirm it still appears and still fills tv_msg.